UsersService declares its password-recovery call with retrofit2.http imports and annotations whose one-letter names (c, e, o) are unclear. Nobody can tell from reading it what the request is. The interface should read like the other Retrofit services in the codebase, with the request itself unchanged.

Right now recoverPassword hangs off retrofit2.http.o, retrofit2.http.e and retrofit2.http.c, with @o taking the path and @c taking "mail". Those names say nothing. The doc comment says this call has the same request shape as validateEmail. So these should be the usual Retrofit annotations: @POST for the path "users/password/recover", @FormUrlEncoded for the form encoding, and @Field("mail") for the email parameter. AuthService and LegacyAuthService use the same one-letter pattern, so I'm giving them the same treatment. That way every auth service is written in one consistent form.

I'm not adding an alias or wrapper. Readers should see the real annotation names directly. The HTTP method, path, field name and return type Single<Response<RemoteResponse>> stay as they are, so callers need no edits. A test should check that recoverPassword sends a form-encoded POST to users/password/recover with the address under "mail". It should also check that a non-null error in the RemoteResponse body still fails the call.